The call-screen code keeps the display awake during an active call by passing the raw integer 128 to the window's flag methods. A doc comment is the only thing saying what that number means. Replace the magic number with the named platform constant so readers and reviewers can understand the code directly. Behavior should stay the same.

UiRunnable.run copies inCall onto the activity. It then adds window flag 128 when a call is active and clears it otherwise. That value is FLAG_KEEP_SCREEN_ON, but only the class comment says so. If the comment drifts from the code, a reader has no way to check it. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches and import WindowManager. I'll also trim the class comment so it no longer restates the number, because the code now documents itself. Since it is the same constant, the runtime behavior does not change.

This is part of a wider pass that replaces literal flag, gravity, orientation, layout-param, visibility and SDK-level numbers with their framework names across the app. So I'm not adding any local constant or helper here. The addFlags/clearFlags symmetry stays exactly as it is. A test only needs to confirm that the flag is set when inCall is true, cleared when it is false, and that activity.inCall mirrors the value.